The settings screen converts stored metric weight and height to pounds and inches with explicit `(double)` casts that the compiler and lint flag as redundant. We want that noise gone, as is happening in other screens, while the values users see stay exactly the same.

When the imperial system is active, the settings screen shows `weightKg * 2.20462` and `heightCm / 2.54` through `String.valueOf`. Each operand is first cast to `double`. Both literals are already `double`, so Java's numeric promotion widens `weightKg` and `heightCm` anyway. That holds whether they are probably `float` or some integral type. The casts change nothing and only trigger redundant-cast warnings. The same kind of cast is being dropped elsewhere too, in `Entry` construction, the weeks-to-goal loops and `findViewById` calls. I am removing the casts in place rather than restructuring the conversions, because the goal is cleanup with no change in behaviour.

One thing needs care. The later branch computes height as `heightCm / 2.54F`, a float division. I am leaving that alone, because changing it would alter the displayed digits. Only its neighbouring weight line loses the cast. A test should check that, for sample stored values such as 80 kg and 170 cm, the pound and inch strings are identical before and after the change, in both code paths.